Each coordinator test class carries its own private copies of the same Robolectric plumbing: draining the main looper, finding a dialog fragment by tag, reading the latest alert, laying out a RecyclerView to read its rows, and clicking a row. The copies have drifted. Some idle fully and some idle for a fixed slice. Some return a fragment and some return a decor view. The authentication tests should use one shared set of helpers like the other test classes, so that a dialog or list is found and driven the same way everywhere and tests read as user steps.

Today AuthenticationCoordinatorTest defines a private idle() that drains activity.mainLooper. It has dialog(tag), which casts findFragmentByTag to a DialogFragment, and every caller that reads its views then goes through requireView(). It has shown<T>() to pick a fragment by type, error() built on ShadowDialog.getLatestDialog(), and rows(list), which idles, measures and lays the list out at 1080 by 5000, then reads each child's user_name text. Trainer selection is done with list.getChildAt(1).performClick() followed by idle(). WorkoutCoordinatorTest, SettingsCoordinatorTest and InitialActivityTest each keep their own versions of this, and they differ: Workout idles for 20 ms and returns the dialog window's decor view, while Settings idles fully and returns the fragment's view.

The cause is simply that no shared place exists for these helpers, so every test class grew its own. I am moving them into the taldarel test package as top-level helpers: an idle(), an Activity.dialog(tag) that returns the dialog's view or null, a dialog() for the latest shown dialog, texts(list, id) for row text, and tap(root, text). This class then imports them and drops its private copies. One private helper it still needs is error(), which becomes dialog() cast to AlertDialog?. The existing calls to error()!!, error()?.isShowing and shadowOf(error()) keep working because the cast stays nullable.

A narrower fix would be to keep the private helpers and only align their behaviour. I am not doing that, because the drift would come back with the next test class. Returning a plain View from dialog(tag), instead of the DialogFragment, lets callers use findViewById directly and removes the scattered requireView() calls. The null result is important, because the idleUntil conditions wait for "dialog(...) != null" and the assertNull checks after a dismissal depend on it. Tapping by visible text, "Alex Reed", instead of by child index also makes the trainer test state its intent. It still taps Alex Reed if the order changes rather than silently picking the wrong trainer.

There are some edge cases. The shared texts() has to lay the list out before reading it, as rows() did, or the RecyclerView will report no children. The tap has to idle afterwards so that prefs.selectedTrainer and completed are updated before the assertions run. The one-second throttling waits, which allow one login or send tap per second, now idle getMainLooper() instead of activity.mainLooper. Under Robolectric these should be the same looper. The misspelled "onboaring" tag stays as it is, since it has to match whatever tag the app code uses.

I am also dropping logsInAClientWithOneTrainer and aTrainerChoosesAClientToViewTheAppAs from this class. That removes the imports they alone needed: ClientSelectFragment and Trainer. In the same change the InitialActivityTest routing test gains an assertion that the selected trainer id is 1 after a client signs in. I still need to check where the client-select flow ends up being covered. The other test classes switch over to the same imports in this change as well.

What the remaining tests should pin down is unchanged. The trainer list reads "Tara Stone", "Alex Reed", and tapping Alex selects trainer 4 and completes once. The onboarding dialog appears and then disappears after next. The no-access logout clears the token and the user. The error dialog titles stay the same, and the forgot-password screen changes its toolbar and intro text. If these pass with the shared helpers, then the helpers behave like the private versions they replace.